The terminal tests for Axium, UPP and RBA each build the same SDK configuration and connection by hand: test certification mode, the same acceptor, account, token and application details, a WorkManager start-up, and a DeviceConnectionListener that reports "model serial" or the error. The copies have started to drift, and only the RBA one checks whether WorkManager is already initialized. I want one shared place for this test setup, so each terminal test states only what is specific to it (device type, TCP/IP address, transaction options) and a change to the test account is made once.

Today the Axium test builds a Configuration inline with ApplicationMode.TestCertification, acceptor "3928907", account "1044497", token, application "8414" / "Solnedor POS" / "1.0" and DeviceType.IngenicoAxium. It then gets the Robolectric application context, calls WorkManager.initialize unconditionally and passes an anonymous DeviceConnectionListener to vtp.initialize. That listener completes a CompletableFuture with the device's model and serial, or fails it on onError. The UPP test repeats this with IngenicoUppTcpIp. The RBA helper repeats it as well, but guards the WorkManager call with isInitialized. The only real differences between the three are the device type and the per-test tweaks applied after the account fields are set.

The natural home is TerminalSale. It is already the shared test wiring for the card-present sale these tests start through VTP. I'll give it two pieces: a configuration builder that takes a DeviceType and returns the test account, and a connect method that takes the VTP and a Configuration and returns the future. Keeping the two separate matters. UPP and RBA must still set the TCP/IP configuration, and RBA must set amount confirmation, keyed entry and EMV, all before connecting. A single call that builds and connects would hide those hooks. Inside connect, WorkManager initialization should tolerate an already-initialized WorkManager the way the RBA guard does, because the RBA helper can run more than once in a test class. That guard needs a look when I write it. With the setup moved out, the Context, WorkManager, ApplicationMode, RuntimeEnvironment, Device and DeviceConnectionListener imports go from the test files, and all of them but Context move into TerminalSale.

No new behaviour is expected. The existing assertions remain the check. The Axium test should still see "DX8000 3000123456" within 20 seconds and the UPP test "L3000 3000123456", both followed by vtp.getIsInitialized() being true. The RBA scenarios should pass unchanged with their per-test configuration flags.